In the local songs list, the recycler view is set up with a generic `initModel()` call that gives rows no screen-specific tap behaviour. Tapping a song row should trigger the proper song-list action, consistent with the search songs list, so users get the expected result.

Right now `LocalSongFragment2.initViews` sets fixed size on the recycler view, applies `initLinear(15)` and then calls `initModel()` with no click lambda. So rows bind, but nothing here decides what a tap does. The same bare `initModel()` appears across the sibling fragments in `app.offline`, and `SearchArtistFragment` has its tap logic inline. I'm moving all of them to `setupAdapter`, which takes a per-screen action. I'm not keeping per-fragment inline lambdas. For song lists, `ListActionHandler(21)` is shared with `SearchSongFragment`, so both song screens behave the same.

The only edit here is swapping the import of `initModel` for `app.factory.ListActionHandler` and `app.util.extensions.setupAdapter`, and replacing the call. `initLinear(15)`, fixed size and `submitModels` stay untouched. Other callers of `initModel` still need checking before it can go away. A test should confirm that tapping a local song row invokes the handler with the tapped item.